The weather icon next to the user name on the user main screen always shows the generic "no picture" image. There is no day or night weather artwork for code "00". Users should see the real icon for the current condition, the day or night version depending on the time. Today the weather spot looks broken.

Today the screen requests "/m/weather" for area 110000 and stores c_cur_weather_ico as "d00" or "n00". Which one depends on whether TimeToGAN of the current time says "晚上". The current test expects img_username_weather to be created from R.drawable.no_pic. Its comment explains why: no weather_d00 or weather_n00 drawable exists in res, so pubfunc.ReadWeatherPng falls back to no_pic. The lookup logic seems fine. The real gap is the missing artwork, so the fix is probably to add the weather_ drawables rather than change how ReadWeatherPng resolves names. I should still check that ReadWeatherPng builds the name as "weather_" plus the code.

The test should stop accepting the fallback. It should pin down that the ImageView's drawable comes from weather_n00 at night and weather_d00 by day, using the same night check the code uses. That way it passes at either time of day. The click through to the weekly weather URL stays as it is.